The talisman drawing screen's layout offsets are written out as bare numbers in several classes. These include the catalog origin at 155/58, the scrollbar at 355 and 3 wide, the dropdown popup at 55 with 10-pixel rows, the flow slots, and the filter chip rows. The same numbers appear separately in the click-handling code, the hover/tooltip code and the rendering code. Moving any element means finding every copy by hand, and a missed copy leaves the hitbox and the drawn element out of line. The screen's geometry should have a single source of truth so that input, tooltips and drawing stay aligned. On-screen behaviour should not change.

In the catalog viewport class, several hit tests repeat offsets relative to panelLeft and panelTop. The dropdown option lookup assumes the popup starts 55 below the panel top and that each row is 10 tall, and it computes the row as (mouseY − y) / 10, clamped to 0..options−1. The catalog hitbox test uses 155 and 58. The scrollbar test uses 355, 58 and a width of 3. The cell lookup subtracts 155 and 58 before dividing. The renderer draws the scrollbar track, the empty banner and the dropdown popup with these same literals. The input controller and the tooltip presenter also repeat the flow slot box of 8, 48 and 18. Nothing ties these copies together.

The fix I want is to name each of these values once, as constants on TalismanDrawingLayout. That class already owns inside, the catalogHitbox* methods, dropdownPopupX and flowY, so it is the natural home. Every consumer should read from there. I considered giving the viewport its own private constants, but that would only move the duplication around, because the renderer needs the same numbers. A full geometry record like CatalogGeometry is more than these fixed offsets need. Plain static ints keep each call site readable.

I have to be careful to change no values. The catalog hitbox and the scrollbar share the same Y of 58, so both should use one CATALOG_Y constant. The category chips and the dropdown chips both sit at 43 with a height of 11. I'll give those separate names, because they may diverge later, but they keep the same values for now. The option-row height is used both for the hitbox extent and for the row division, and the clamp stays as it is. The negative-local check in the cell lookup still has to run before the division. The materials label at 155, 6 gets its own constants. It happens to share X with the catalog, but I won't tie the two together. Comments that quote pixel values, such as the renderer's notes about 55 and the banner origin, remain as worked examples, so I need to check that they still match the constants.

A test should pin down that geometry is unchanged. Useful checks include hit tests at the edges of the catalog (155/58 from the panel origin), at the scrollbar's 3-pixel strip, and at the dropdown row boundaries at multiples of 10 below 55, checked against where the renderer draws those elements. Clicks just left of or above the catalog origin should still return no cell.